The premium dialog's second button sends its click through a shared action-code dispatcher (ActionClickListener with code 10). Readers cannot see what a tap does without looking up the meaning of that number. The button should visibly dismiss the dialog and refresh the city, so the behaviour is clear at the call site.

Today the second button in PremiumDialogClickListener gets ActionClickListener(10, dialog, activity1). What the tap does is decided by whatever that class does for code 10, so the behaviour lives in a switch somewhere else. Other files are moving off the same ActionClickListener classes, in both the app.dialogs and app.settings packages, and replacing them with inline lambdas. I'm doing the same here. Once every caller is gone, the class can probably be deleted, but I still need to check for other callers.

I believe action 10 dismisses the dialog and then calls activity1.cityViewModel.updateCity(activity1). I should confirm that against the dispatcher before I inline it. An inline lambda is better than a new named listener class because it puts the behaviour where the button is set up. The order matters: dismiss first, then the update. A test should tap the second button and check that the dialog is dismissed and updateCity is called once with the activity. The unused ActionClickListener import also goes.